The onboarding page lays its pieces out side by side against a vertical guideline, but it should stack them top to bottom: the image above a horizontal guideline set at a fraction of the screen height, and the text block below it. The widget tied to that guideline should span the full width and begin just under the guideline.

Right now EndGuidelineConstraints takes a VerticalAnchor. It pins top and bottom to the parent and puts end 20 dp from the guideline, so the widget fills the full height to the left of a vertical line. The page composable builds a horizontal guideline ("hGuideline") at 0.5 of screen height when screenHeightDp is at least 650, and at 0.4 below that. A vertical anchor cannot express that layout. I'll make the parameter a HorizontalAnchor, link start and end to the parent with margin 0, and link top to the guideline with a 20 dp margin. I'll keep the class name, even though "End" no longer describes it well, so callers don't have to change.

The sibling blocks have to turn the same way. StartGuidelineConstraints sets bottom to the guideline. ReferenceBottomConstraints puts top 16 dp under the reference's bottom. ParentEndConstraints anchors bottom to the parent with margin 16. A test should check that this widget spans the parent's width and that its top sits 20 dp below the guideline on both sides of the 650 dp height threshold.